When the transfer confirmation dialog is open on the wallet transfer page and the device rotates, or the process is restored, the page fails to come back cleanly. The dialog cannot be rebuilt from saved state. On recreate, the transfer page should survive and show no confirm dialog, and a test should guard this.

TransferDialog takes its payee UserInfo, the diamond amount and the confirm listener only as constructor arguments, and none of them has a default. When the fragment manager restores a fragment after a rotation, it has to build a new instance without arguments, so this dialog probably cannot be rebuilt and the recreate fails. Putting the payee and amount into arguments could restore the text, but the listener is a lambda that closes over the page, and it cannot be saved. So I give the constructor parameters empty defaults so the dialog can be made, and in onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss. A rebuilt dialog then closes, and the user can simply tap transfer again. The allowing-state-loss variant is there because this runs during restoration.

In the test class I pull the existing setup into a helper that opens the found user's transfer page, enters 120 and opens the confirm dialog, and returns the page. The old assertion about payee and amount keeps using it. A new test recreates the last opened activity, idles the main looper, and asserts that no TransferDialog is left among the fragments. That pins down both that the recreate does not crash and that the dialog is closed.